In guided study, a problem with more steps than fit on screen breaks once the list scrolls. Rows brought into view reuse rows that scrolled away, and they keep stale content and answer checking. Each step should show its own guide text and fill-in content, and judge its own blank.

In the adapter's bind code, each time a row is bound I append the first, second and third fill-in parts to holder.text_content. I never clear what an earlier binding put there. A recycled holder's blankText is still attached from its last use, so adding it again probably fails outright, or at best the pieces pile up. Two other things leak across reuse. guide_know is hidden when a step has no guidetext but is never shown again. Every bind also adds a fresh TextWatcher to blankText, so an old position's watcher is still attached. Restoring textMap.get(position) then fires those watchers, and later typing is judged against the wrong step.

My fix is to clear text_content first and make guide_know visible whenever guidetext exists. I keep the current watcher on the holder and remove it before setting the restored text, then attach the new one afterward. That keeps the rule that restoring text does not call judgeAnswer. Checking blankText.getParent() also stops a second \qquad in the same step from adding the blank twice. The test should open an eight-step proof and scroll to the end. It should check that position 7's row reads 第8步, then type DH into its blank and expect the blue frame.